Checking whether a menu is available crashes with a NullPointerException when a menu record has no value for its POS-availability flag or for its days-of-week mask. Such menus should not crash the app. A missing flag should not block the menu, and a missing mask should mean every day.

In isMenuAvailable, availableOnPOS and availableByDaysOfWeek are probably boxed fields (Boolean and Integer), since they can be null in synced data. The code negates availableOnPOS and compares availableByDaysOfWeek against 0. Both of those unbox the value, so a null throws an NPE. To fix it, I return false only when availableOnPOS is explicitly Boolean.FALSE, which treats null as available. For the mask, I add a null check before the zero comparison, so null behaves the same as 0, which the existing comment says means every day. I could change the field types to primitives instead, but that would affect how synced entities are stored and is a wider change than needed here.

The rest of the method, after the day check, still needs a look for other unboxing of nullable fields. Tests should cover four cases. A null availableOnPOS does not return false at the POS check. A null mask passes the day check. Boolean.FALSE still returns false. A mask that excludes the current day still returns false.